The test base classes repeat the same hand-rolled "idle in 100 ms steps until something happens, at most 10 s" loop across many places. These include waiting for the next started screen, for LiveData values, and for texts to appear. The same view-text collector is also copied into several test classes. Each copy drifts on its own details. The polling and text gathering should live in one shared place that every test reuses, so that timeouts and behaviour stay consistent.

In this main-screen test base, `started(from)` keeps its own deadline loop. It polls `shadowOf(from).nextStartedActivity` and falls back to the application's. The class also defines its own `until(done)` with a 10 s limit, and a `texts(view)` that drops blank TextView text. `BackendTest` is getting a general `until(ms, done)` that defaults to 10 s. It returns false as soon as the deadline has passed and otherwise idles 100 ms. It also gets an open `texts(view)`. Once the parent has both, my local `until` duplicates it and should go. My `texts` must become an `override` so it keeps filtering blanks, while callers that see it only as a `BackendTest` still dispatch to it. `LiftTest` does the same for its own blank-filtering version.

In `started` I could use the new `waitFor(failure, get)`, but that throws, and this function returns null when no screen starts. So I keep the nullable contract. I use `until` with a closure that assigns `next` as a side effect, then return null if it is still unset. Because `next` is a captured var, smart casting after the null check may not hold. That line still needs a look when it compiles. A test should check that `started` still yields null rather than throwing when nothing launches. It should also check that a screen started through ARouter on the application is still found.